The analytics code is split between two parallel vocabularies. The settings screen reports its logout and "to profile settings" selections through one event enum. Other screens, such as the see-more pager, already use a different one. Every user selection should be reported through a single, consistent set of user-event identifiers, so the tracking data is uniform and the older duplicate vocabulary can be retired.

The settings fragment calls viewModel.selectItem in three places. All three are tied to settings behaviour. The logout confirmation passes EventType.LOGOUT, and navigation to the profile settings, both the direct showSetting path and the activity-result path, passes EventType.TO_PROFILE_SETTINGS. Each call also passes ScreenName and ContentType values. Elsewhere, SeeMorePagerViewModel already passes UserEvent values such as TO_DETAILED_INFO into selectItem. That suggests UserEvent is the enum the analytics layer is moving to. EventType is probably the older one still lingering here.

I plan a straight swap: import UserEvent instead of EventType and reference UserEvent.LOGOUT and UserEvent.TO_PROFILE_SETTINGS. I am not adding a mapping layer from EventType to UserEvent, because that would keep both vocabularies alive. This assumes UserEvent has both constants and that selectItem on the settings view model accepts UserEvent. Both need a check, and the view model signature probably changes alongside. ContentType stays as it is here. In the pager, the ItemType references are moving to fully qualified ContentType, so ContentType is the surviving type there too. Any remaining users of EventType need a look before it can be removed. A test should confirm that confirming logout and opening profile settings each record the matching UserEvent, with the screen names and content type unchanged.